Starting a new safety check from the "new add" button on the safety check screen, or from the rectification screen's button, can open the photo screen as a reply to an earlier inspection, because a stale inspection id is left over. A new check should always start fresh.

Right now the new_add case in SafetyCheckActivity's click handler just starts PhotoInfoActivity. The rectification screen's button does the same. PhotoInfoActivity decides whether it is replying to an existing inspection by whether InspectId holds an id. That holder is shared state, probably static, and nothing resets it when the user begins an unrelated new check. So an id set during an earlier reply flow leaks into the new one, and the submission is treated as a reply.

I clear InspectId at each entry point that means "new check", just before starting PhotoInfoActivity. I don't pass an explicit extra, because PhotoInfoActivity already reads InspectId, and clearing at the caller keeps the reply paths, which set the id, working as they do. I still need to check that clear() actually empties the id and that every reply path sets it before it launches. A test should open a reply flow, go back, then tap new_add and confirm PhotoInfoActivity runs in new-check mode.